In the dungeon generation code of DungeonView, the random number generator is stored in a local variable named `r1`. The name says nothing about what it is, and the "1" suggests there might be an `r2` somewhere, which there isn't. Anyone reading the room placement and corridor point logic has to stop and work out what `r1` is. Please give it a clear, descriptive name so the generation code reads plainly. Generation behaviour must stay exactly the same.

The generation method creates one `Random` named `r1` just after it clears the grid and resets `rooms`. It uses that instance in two places. In the room loop it sets `x` and `y` from `nextInt(Math.max(gridSize - maxRoomSize - 1, 1)) + 1` and sets width and height from `nextInt(maxRoomSize - minRoomSize) + minRoomSize`. Later it picks the corridor endpoints `roomPointA` and `roomPointB` at random inside `roomNeighbour` and `roomNeighbourNext`. The only problem is the name. Nothing else in the method hints at a second generator, so the numeric suffix only confuses.

I'll rename the variable to `random`. That matches the type, and since nothing else nearby uses that word it shadows nothing. Another option is to turn it into a field or inject a seeded instance for reproducibility. That would change how the class is built and how it behaves across calls, which is beyond what is asked, so I'm leaving the `new Random()` construction alone. Every call keeps its exact arguments and its place in the order. The sequence of draws is therefore identical, and so is the output for any given seed.

I need to replace every use of `r1` inside the method. Probably that is only the room loop and the corridor point block, but I'll check the rest of the method and the compiler will catch any use I miss. Since `r1` is local, no other file can refer to it. A test that runs generation can't easily pin this down without a seeded generator. The practical checks are that the file compiles and that the generated room counts and bounds still hold.